The view-transform compatibility wrapper in app.compat routes its pre-Honeycomb path through our own app.animation.AnimationSupport class. We want this wrapper to rely on the NineOldAndroids animator proxy instead. That library already implements alpha, pivot, rotation, scale and translation emulation for old platforms, so there is no reason to keep a separate in-house copy. Every setter should behave as it does today on both old and new API levels, with the proxy decision and wrapping coming from the library. The Javadoc should also describe the class accurately after the switch.

Today AnimationCompat is a final utility class of static setters: setAlpha, setPivotX, setPivotY, setRotation, setRotationX, setRotationY, setScaleX, setScaleY, setTranslationX and setTranslationY. Each one asks AnimationSupport.NEEDS_PROXY whether the platform lacks native View transform properties. If it does, the setter calls AnimationSupport.wrap(target) and sets the value on the returned object. If not, it passes the call straight to the matching LegacyApi method. The comment on setAlpha also names AnimationSupport as the proxy.

The reason to change is that AnimationSupport does the same job as com.nineoldandroids.view.animation.AnimatorProxy. AnimatorProxy offers a static NEEDS_PROXY flag and a static wrap(View) that returns an object with these same setters. The library is the maintained version of this emulation, and keeping our own copy means fixing its bugs separately. Since every call site already uses the shape NEEDS_PROXY, then wrap, then a setter, swapping the class is a mechanical rename. The control flow stays the same.

I considered a few alternatives. I could keep AnimationSupport as a thin delegate to AnimatorProxy, which would avoid touching this file. That would keep an extra layer with no purpose, and this class is itself already the compatibility facade. I could also remove the branch and always call AnimatorProxy.wrap. I won't, because on newer platforms the native View setters are the right path and the library's flag already says when that is so. Leaving the else branch on LegacyApi unchanged keeps behaviour on new devices exactly as it is. So the import changes from app.animation.AnimationSupport to com.nineoldandroids.view.animation.AnimatorProxy. Each of the ten setters reads AnimatorProxy.NEEDS_PROXY and calls AnimatorProxy.wrap. The Javadoc sentence refers to AnimatorProxy.

Edge cases depend on how the library behaves, so I need to confirm a few things. First, AnimatorProxy.NEEDS_PROXY should switch at the same API level the old flag did; if the thresholds differ, some devices would change paths. Second, wrap should cache one proxy per view, as I assume the old helper did, so repeated setter calls build on shared state rather than resetting it. Third, the proxy must expose every setter used here, including setRotationX, setRotationY and the pivots; the compiler will catch anything missing. A null target was never checked before, and I am leaving that as it is.

Outside this file, the NineOldAndroids dependency must be on the build path, which probably means updating the build configuration. I also need to search for other uses of AnimationSupport. If nothing else references it, it can be deleted in a follow-up; if something does, those callers should migrate in the same way. LegacyApi stays as it is.

For tests, I want to pin down that on a platform where NEEDS_PROXY is true, each setter applies the value through the proxy. Calling setAlpha and then reading the value back through AnimatorProxy.wrap(target) should return the value that was set, and the same goes for each transform. On a newer platform, the same calls should be reflected in the View's own getters. One test per setter is worthwhile because the ten methods are near-identical and a pasted wrong property name would be easy to miss.